The view binding classes look up their child views through our own views.ViewFinder helper, and they report missing views through ErrorReporter. Modules also disagree on which ErrorReporter package they import. I want every binding to use the standard androidx.viewbinding lookup and to report through the shared support.errors.ErrorReporter2. That gives one lookup path and one reporting path across modules.

LaunchNotificationControlBinding's bind method looks up three Switch children in a fixed order: switch_fifteen_minutes, then switch_one_day, then switch_one_week. It reassigns id before each lookup, so a failure names the first switch that is missing. Each lookup goes through views.ViewFinder.findChildViewById. When a switch is missing, the method sends a "Missing required view with ID: " message plus the resource name to support.errors.ErrorReporter.report and returns null. The request is to drop the in-house finder and that reporter. I'm calling androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each call site. I'm not adding an import because that matches how the sibling bindings in this module are being edited. The import moves to support.errors.ErrorReporter2. I'm assuming ErrorReporter2 offers the same static report(String) as the old reporter.

Behaviour should stay the same. The lookup order, the id reassignment, the message text and the null return all remain as they are. The LinearLayout cast still runs only after all three switches are found. One thing still needs a look: whether ViewBindings.findChildViewById searches the same scope as ViewFinder did, probably direct children of the root only. The other bindings need the same change, including the ones that imported core.errors.ErrorReporter and called ViewFinder.findView. A test should take a root missing only switch_one_day. It should check that bind returns null and that ErrorReporter2 receives that switch's resource name.